The two volume settings are named soundVolume and soundVolume2, which doesn't say which is background music and which is sound effects. Callers such as the settings sliders and the sound helpers keep having to guess. Give the two settings names that state their purpose. Volumes players have already saved must still load, and slider and playback behaviour must stay the same.

MySettings holds two float volumes. soundVolume drives the background music: SettingGroup's bgsound slider writes it and sets commonBGM to value / 100, and loopSound reads it. soundVolume2 is the effects volume, which the efsound slider stores and playSound scales by 100. The names say nothing about this split, so I'm renaming them to bgSoundVolume and effectSoundVolume. That beats keeping the old fields and adding accessors, because a second path to the same state would only add confusion. The rename is mechanical. I'm changing only the names of the Java fields, not what they do.

One edge case is persistence. The getFloat calls read preference keys "soundVolume" and "soundVolume2", and I'll keep those key strings exactly. Renaming them would quietly drop every saved setting. Every reference has to move together: the slider initialisation and initStaus in SettingGroup, its change listener, and Util. HallViewsTest reads the fields directly, so it needs updating too. It should still check that dragging the music slider to 0.2 sets bgSoundVolume equal to the slider value, with the BGM volume at one hundredth of it. It should also check that dragging the effects slider to 0.8 sets effectSoundVolume, and that playSound uses effectSoundVolume / 100.